Parse-failure errors are thrown with a bare -101 across the models and requests, and request types are passed as bare 0, 1 and 3. These magic numbers are hard to read and easy to get wrong. Every throw site should say what the code means, while the values callers see stay the same.

In SalvoItemModel, the constructor checks the salvo config and its identifier: the id, name and description must not be empty. If any check fails, it throws NWError(-101, null, salvoConfigModel). The same literal -101 is repeated in EulaModel, UserModel, CredentialModel, DetectorGroupModel, several request parsers and EventNWService. Some comments even describe the error as "NWError code -101". A reader has to know by heart that -101 means a parse or validation failure.

I'll point each site at a named constant on NWError, NW_ERROR_PARSE_ERROR, instead of spreading new literals around. Its value must stay -101 so any caller comparing codes behaves as before. I'll do the same for request settings with NWRequest.REQUEST_TYPE_GET, POST and DELETE in place of 0, 1 and 3. This is a rename only: the conditions and payloads stay exactly as they are. A test should build a SalvoItemModel with an empty salvo name and assert the thrown code still equals -101.